The view binding classes do not compile. Their bind methods look up child views through R.Id, and in at least one other binding through R.ViewId. The Android resource class generates view ids in a nested class named R.id, lowercase. RewardCardNotLoggedItemBinding, BottomSheetReferralBinding, BranchInfoOpeningHourItemBinding, NoCofeShopsItemBinding, FragmentOrderTrackingBinding and probably others fail with unresolved symbols. That blocks the whole build. I want every binding to resolve its children against the real resource ids so the project builds again. The lookup order, the null checks, the root casts and the constructor arguments should behave exactly as they do now.

In RewardCardNotLoggedItemBinding.bind, each child is found with ViewBindings.findChildViewById using a constant from R.Id. The children are brandCollectedBeans, cardViewInner, divider, headerView, infoDetailView, notLoggedHowItWorksTv, signInTv, startEarningBeansTv and textContainer. The same constant is first stored in the local id so that the failure path can name whichever view was missing. The nested lookups and the cast of rootView to CardView after the sixth child are fine. The only problem is the qualifier: R.Id is probably not a class that the generated R provides, since Android exposes view ids under R.id. Every reference to it is unresolved.

Each constant appears twice per lookup, once in the assignment to id and once in the call. I have to switch both. If I miss one, the file still fails to compile, or the error path would name an id from the wrong namespace. The id names stay as they are; only the qualifier changes. The comment near the top says some ids differ from their field names: brandCollectedBeans backs brandCollectedBeansTv, headerView backs headerLayout, and infoDetailView backs infoDetailLayout. I keep those resource names as written and do not "fix" them to match the fields. Renaming them would point at ids that may not exist in the layout.

I could add an alias class called Id that forwards to R.id. The code itself hints at that, because the wrong name is used so consistently. But that adds indirection to a generated resource namespace and hides the real problem. Writing R.id directly is the standard form and needs nothing extra.

The same mistake appears across the bindings, so this is not a one-file fix. BottomSheetReferralBinding, BranchInfoOpeningHourItemBinding and NoCofeShopsItemBinding use R.Id. FragmentOrderTrackingBinding uses R.ViewId, in the labeled missingId block. I need to search the project for both R.Id and R.ViewId, and perhaps other variants, and change each one. NoCofeShopsItemBinding uses snake_case ids such as change_location, store_logo and store_name. Those stay snake_case under R.id, because ids keep their layout names. I should also check that R is the app's own generated class in each file's imports, and not some other R that happens to be on the path.

A test should inflate each layout and call bind. It should check that every field is non-null and refers to the view with the expected id. For RewardCardNotLoggedItemBinding, it should confirm that the inner card and the root go into their separate constructor slots. It should also remove one child at a time and check that the thrown error names that child's resource name. That pins down the behaviour of id staying in sync with each lookup. Beyond that, a clean compile of the module is itself the main check.